The notification center screen no longer builds against the reworked shared fragment base class, its view model, its adapter and its layout binding, which other screens such as news, attendance, results and disclaimer are also being moved onto. It should compile and behave as before: show the loader in the view model's icon colour, load notifications once the screen is shown, fill the list, jump to the top when data is bound, and open a notification passed in through the arguments only once. Until then the screen cannot ship.

Right now the fragment overrides `layoutResId` as a property, looks up the progress bar as `pbNotificationCenter`, and reads `viewModel.iconColor`. It starts loading with `loadNotifications`, observes `notifications`, hands each emission to `adapter.setNotifications`, and opens a requested item with `openNotification(type, id)`. In `onDataBound` it calls `binding.recyclerView.H1(0)`. I can't tell what that name means, but the intent is clearly to go back to the first row.

The base class now expects the layout as a function, so I switch to `getLayoutResId()` and keep `@LayoutRes` on it. The layout's loader is now `progressBar`. The view model now exposes `getIconColor()`, `onShown()`, `notificationsLiveData` and `navigateToDestination`, so I follow those names; `getIconColor()` matches what the sibling fragments use. I replace `H1(0)` with `scrollToPosition(0)` so the scroll to the top is readable. I keep the order as it is: the observer is attached before `onShown()` so the first result reaches the adapter, and the list is filled before `handleArguments` runs. The arguments handling stays the same. A missing key still reads as 0 for both the id and the type, and the bundle is still cleared so later emissions don't reopen the same notification.

One thing still needs a look. The adapter's method is now `addNotifications` instead of `setNotifications`. If it appends rather than replaces, a refresh would duplicate rows, so I have to check how it behaves before relying on it. A test should pin down three things: a second emission leaves the row count unchanged, a notification in the arguments is opened exactly once across two emissions, and the list is at position 0 after data is bound.